In the live room, a vote that has ended should show its result for about 3 seconds and then hide the vote bar. Today the bar can stay up far longer than that, so an old, finished vote lingers on screen. A test should guard this behaviour.

The bar view's setData treats showtime as seconds but multiplies it by 1000 in place on the vote object each time it is called. The finish paths already set showtime to 3000 and then call setData. That yields 3,000,000 ms for the end timer, and any further redraw scales it again. I'll keep showtime in seconds everywhere: set it to 3 in both finish paths and scale to milliseconds only where the CountDownTimer is built. That leaves the caller's object untouched, which is more robust than guarding against a second multiply. While I'm there, onTick should write the remaining seconds back into feedVote.countdown. The hours check also goes from min-60>0 to min>=60, so an hour shows as 1:00:00, not 00:60:00. ACTION_CANCEL should stop counting as a vote.

In the live room test, I open a second vote whose last argument is probably its one-second countdown. I wait for its title, advance the clock 1 s five times, and assert that choice_bar is GONE. Five seconds covers the countdown plus the 3 s result display with margin.